Saving a generated result image to the gallery is handled separately on each result screen: time travel, portrait photography, photo effects and video making. Each screen decodes the image, writes it, and shows its own "saved" or "failed" toast, so the same logic is repeated many times and can drift. I want one consistent save-and-notify behaviour across all screens. A result that cannot be decoded should still count as a failure.

Today, in TimeTravelActivity, both the imSave click handler and the SaveTipsDialog option 1 do the same thing. They decode the image with ImageUtils.decodeBitmap, check the bitmap for null, call ImageUtils.saveBitmapToGallery, and then show either "图片已保存到相册" or "保存失败" through Toaster. On success they set state = 2. PortraitPhotographyActivity, PhotoEffect.saveResult and two places in MakeVideoActivity repeat the same block. The only differences are which status field they set and the order of the toast and the assignment. Every copy has to get the null case right by hand.

I'll add a helper to ImageUtils, saveResultToGallery(context, bitmap: Bitmap?). It treats a null bitmap as not written, shows the toast itself and returns whether the save worked. Callers keep their own status flag and only set it to 2 when the helper returns true. I'm leaving the flag in the callers because the field name differs (state, status, saveStatus) and each screen owns its own status. I won't change saveBitmapToGallery itself, since other callers of it may not want a toast.

After this, the Toaster import is no longer used in this file and in PhotoEffect. It moves to ImageUtils. A test should check three things: a null bitmap returns false and shows "保存失败", a failed write does the same, and only a successful write returns true, so the status flag is never set on failure.